The search panel no longer matches the rest of the project after the shared types were renamed and reworked. Its suggestion rows also read a label that the header list never fills in, since entries only ever get a value. The panel needs to compile against the current list-view, header and canvas types, and each row should show the stored text. Opening the input box on the select key must keep working.

Today SearchPanel holds its main screen as a NavigationCanvasListHolder. It draws each row from a HeaderItem using getLabel(), and it opens inputBox through parent.midlet2. The header list has moved to a different entry type, and addHeader sets only the value, never a label. So the label read is both out of date and probably empty. I am switching the row text to getValue() so the panel shows what was actually stored. The row position formula, itemHeight * (index + 1) + itemHeight / 4, stays as it is. The loop still runs index < itemCount. getHeader throws if the index is out of range, so itemCount must not exceed the list size. I won't change that bound.

The main screen type and the midlet field move to the new names as well. The condition on key -5 is unchanged: it still needs mainScreen.focusIndex == -1 and focusIndex == -1. I still need to confirm that the new list view exposes focusIndex, that the header type has a getValue() accessor, and that NavigationCanvas has a midlet field. A test should add a few headers and check that each value is drawn on its row. It should also press -5 with both focus indices at -1 and check that inputBox becomes current, state becomes 1, searchActive becomes true and focusIndex becomes 0.